The bitmap-font glyphs, both the gradient ones and the white ones, do not reliably leave the background visible around their set pixels. On some targets the clear pixels of a glyph probably come out opaque instead of letting the background show through. Text should always overlay the scene cleanly, with only the set pixels drawn.

Right now each glyph routine fills a shared buffer of pixelWidth by 12 ARGB values. Set pixels get the row colour, or white, and clear pixels get 0, which means alpha 0. It then calls graphics.drawRGB with processAlpha true. That relies on every implementation honouring alpha in drawRGB, and I suspect that is where transparency gets lost. Image.createRGBImage with processAlpha true followed by drawImage is the more widely supported path for alpha blending, so I'll draw the buffer that way. I'll anchor at 20 (TOP|LEFT) so the glyph lands at the same x, y as before.

The buffer is reused by every glyph of the same width. That stays fine, because createRGBImage should copy the data when the image is made and the image is drawn straight away. The cost is one small image per glyph drawn, which seems acceptable for text. I'll update the comment on the clear-pixel branch so it no longer names drawRGB. A test should draw a glyph over a coloured background and check that clear pixels keep that colour while set pixels take the glyph colour.